StackLayout imports an androidx.annotation type called O_2 and uses it on the Canvas parameter of dispatchDraw. That name is unclear and probably does not resolve against the real androidx annotation library. The parameter should carry the standard non-null annotation, so the file compiles cleanly and the nullability contract is readable.

StackLayout's dispatchDraw override marks its Canvas parameter with @O_2, imported from androidx.annotation. O_2 is not a recognizable name in that package, and it probably fails to resolve. Even if it did resolve, nobody reading the code can tell what contract it states. The framework passes a canvas that is never null, and the body uses it directly, so the intended meaning is non-null. I swap the import and the annotation for NonNull. The drawing logic stays exactly as it is, including the ownDrawingCanvas and isDrawingCacheEnabled branch and the save/restore pairing described in the comment.

The same O_2 marker, and probably a matching Q_2 for nullable, shows up across the project: GravityLayout, TransformState, TouchAdapter, the layer modules, and others. Those need the same treatment, O_2 becoming NonNull and Q_2 becoming Nullable, so they have to change together. I don't add a test. The behaviour of dispatchDraw is unchanged, so the check is simply that the module compiles and lint accepts the override's annotation.